The logging helper in the `unnamed` package is being renamed from `LogHelper` to `Logger`. Every caller still refers to the old name, including the unknown-transport message in the PIN-sending RPC. Callers need to follow the new name so the codebase compiles and uses one logging entry point.

In `SendPinToBusiness$Rpc`, the `default` branch of the transport switch logs "Unknown transport, won't send PIN to business!" through `LogHelper.debug` and then returns null, so `deliverResponse` posts nothing. The class imports `unnamed.LogHelper`. The helper is becoming `unnamed.Logger`, so this file has to change both the import and the call. Its behaviour stays the same: same tag, same message, same null return. I'm renaming rather than adding a forwarding alias because the same switch is happening across many files (tag creation, `log`, `logError`, `logWithCause`), and keeping two names would leave the split in place.

A local name clash is the thing to watch for. Several callers already have fields such as `logger` or `LOGGER`. Those differ in case, so they should not shadow the class name, though any file that imports another type called `Logger` still needs checking. Nothing here needs a new test. A successful compile across all callers, plus the existing behaviour of an unknown transport returning null, is what should hold.